Adding a vertex to the holarchy graph throws an IllegalArgumentException when the graph component is 50 pixels or less wide or tall, which includes before it has been laid out and still has size zero. Vertices should still be placed in that case, falling back to the top-left margin instead of crashing, so nodes can be added at any time.

Right now positionNode picks x and y by calling _rnd.nextInt on the JGraph's width minus 50 and height minus 50, then adding 25. Random.nextInt requires a positive bound, so any dimension of 50 or less gives a bound of zero or below and it throws. A component that has not been laid out yet reports size 0, which gives a bound of -50, so adding nodes early in the lifecycle fails. The Javadoc only states the precondition and does not enforce it.

I clamp each bound with Math.max(1, ...). A bound of 1 makes nextInt return 0, so the coordinate is 25. This covers exactly the sizes up to 51, including 51 itself, where the bound is already 1. Larger graphs behave exactly as before. I choose this over skipping placement or returning early because the cell still needs bounds set and still needs the edit through the adapter that follows. I also update the Javadoc to describe the fallback. A test should add a vertex while the JGraph has size zero and check that there is no exception and the bounds start at (25, 25). It should also check that with a width of 400, x stays within 25 to 374.